The implementations of MessageEventRecorder don't agree on what persistMessage receives. ResultMapper3 takes a MessageSnapshot, and MessageDataBinder takes a MessageViewData read through an unclear b() accessor. The recorders should all accept one shared message shape, so that ConsumerDispatcher2 can hand the same message to any of them.

ResultMapper3 branches on its kind. In persistMessage, case 0 reads message.getData(). In isUrlPreviewDisabled, kind 3 returns message.getUrlPreviewDisabled() as is, kind 4 returns FALSE, and the other kinds inspect the reference. Both methods take MessageSnapshot, while MessageDataBinder's persistMessage takes MessageViewData. That mismatch is why the dispatcher can't treat the recorders uniformly. The fix is one interface, MessageEntry, holding exactly the members these two readers call: getData, getPayload, getUrlPreviewDisabled, getReference, plus the one-letter accessors the binder uses. I keep the one-letter names so the callers don't have to change.

In ResultMapper3 only the parameter types change; the switch logic stays as it is. The binder switches from b() to getData(). I still need to check that the snapshot and view-data types actually implement MessageEntry, and that the MessageEventRecorder signature and ConsumerDispatcher2 match it. A test should pin down that kind 3 still returns a null flag unchanged and that kind 4 still returns FALSE.